The quiz screen leaks and misbehaves over a long session. The per-question countdown keeps running after the activity is closed, and the background music player is never freed. A new sound player is built on every hint, skip, correct or wrong answer, even when sound is turned off, and none of them is ever released. After the lifeline switch is used, the answer buttons end up in mixed enabled and clickable states. The results screen can also open when it should not. The screen should clean up after itself, play sounds without piling up players, and behave consistently.

Right now the question countdown is a local QuestionTimer in onCreate, 37,000 ms with 1,000 ms ticks. It is declared final so that the Next listener can cancel and restart it. Nothing outside onCreate can reach it, so once the activity goes away the timer keeps ticking and touches views that no longer matter. bgMusicPlayer is a field, but nothing releases it. My fix is to make the timer a field next to bgMusicPlayer, keep the same 37,000/1,000 construction and the start call, and add onDestroy to cancel the timer and release the music player. The timer is set early in onCreate, before initViews, so it is in place by the time onDestroy runs. I still need to check that bgMusicPlayer is assigned on every path through onCreate, because releasing a null player would crash.

The sound effects are the bigger leak. The hint and skip handlers call MediaPlayer.create for coins2 before they read the "dang" preference. The wrong-answer path does the same with the error sound. So a player is allocated even when sound is off, and it is never freed. I am moving each create inside the isChecked branch and attaching MediaPlayer::release as the completion listener. A one-shot effect then frees itself when it finishes, and I don't need a field to track it. This is the same pattern the sibling quiz activities (CAHfree, CAB1, CAB2) are getting.

coinPlayer is different. It is a field that gets reassigned on every correct answer, so the simple fix is to release the old instance before creating the new one. I considered the completion-listener approach there too. The field could then point at an already-released player, though, and a later release call on it is what I want to keep predictable. I need to confirm coinPlayer is non-null before the first correct answer. The other activities initialize their equivalent with new MediaPlayer(), and I should check how this one does it.

In the lifeline's onCheckedChanged, option0 is enabled but not clickable, and option1 is clickable but not enabled. Those pairs contradict each other. I am making them agree: option0, option1 and option2 become both disabled and non-clickable, and option3 stays both enabled and clickable. I believe option0 and option1 were meant to behave like option2, which was already both disabled and non-clickable.

The result branch in the answer handler is a plain else that builds the Intent to ResHighS. I am narrowing it to run only when wrongAnswers is not 4. I infer that reaching four wrong answers is handled elsewhere, and this else probably also fires in that case, which would open the results screen a second time. I should re-read the surrounding conditions to confirm which values reach this branch, and make sure none of them is now left without a way forward.

For tests, I want to pin down several things. After the activity is destroyed, the timer must not tick again and the music player must be released. With "dang" false, a hint, skip or wrong answer should create no player at all. With "dang" true, each effect player should be released once it completes, and coinPlayer should never hold more than one live instance. After the lifeline switch, option0 through option2 should report not enabled and not clickable, and option3 should report enabled and clickable. Finally, the results screen should launch exactly once when the run ends on the fourth wrong answer.